The generated view state classes, such as the one for ReservationsHistoryView, call the command queue through one-letter methods, mViewCommands.b and mViewCommands.a. These names are unclear. A reader can only work out their roles from where they sit: one runs before the attached views are called, the other after. The class comments repeat the same letters.

These classes should use the Moxy ViewCommands methods beforeApply and afterApply by name, and the comments should say the same. Call order and behaviour must not change. This matters because anyone editing or adding a method needs to understand the pattern without guessing.

Every override in this state class follows one shape. It builds a command object such as ShowContentCommand(items) or ToggleReservationCancelCommand(show) and passes it to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it loops over mViews calling the matching method, and finally passes the same command to mViewCommands.a. The class doc comment spells out this order in terms of b and a. The inline comments in showContent do too: b runs even while detached, and a is never reached in that case or when a view throws.

The problem is the names. A call placed before the view check and one placed after the view loop correspond to the library's beforeApply and afterApply on ViewCommands. Nothing in b or a says so. The comments can only describe position ("this runs before the hasNotView check") rather than intent. I want the calls to name what they are, and I want the comments and the class doc to use those names, so the "keep this order" instruction reads naturally.

I could add small extension functions named b and a that forward to beforeApply and afterApply. That would leave each override untouched. It keeps the unclear letters in every method, though, and adds an indirection for no gain. Renaming the call sites directly is mechanical and keeps each override exactly as it is structurally. It removes any doubt about which library method is meant. So I rewrite every mViewCommands.b(command) as beforeApply(command) and every a(command) as afterApply(command), with nothing else changing in the method bodies.

The behaviour around the edges has to stay identical. beforeApply must still come before hasNotView(), so a call made while no view is attached is still handed to the queue. The early return must still skip afterApply. afterApply must still sit after the loop, so an exception thrown by a view skips it. I keep the existing comments that state these facts and only swap the method names in them. The methods with no comments, like showEmpty, showStub, switchToPlaceScreen and switchToSearchPlacesScreen, get the same two-line substitution.

The same pattern exists in the other state classes: WalletsView, UserActivitiesView, InitViewState, ProfileViewState and OrderHistoryViewState. They need the same rename so the codebase is consistent. Several of them also import strategies from a local strategy package: AddToEndStrategy2, ErrorScreen and OneExecutionStrategy. Those should point at the library's AddToEndStrategy and OneExecutionStateStrategy instead. The comment in InitViewState singling out AddToEndStrategy2 then no longer applies and goes. This file already imports AddToEndSingleStrategy from the library, so its imports probably need no change. Any remaining callers of b or a elsewhere in the project still need a search.

A test should pin down the ordering contract rather than the names. With no view attached, calling showContent (or any method) should invoke beforeApply with that command and must not invoke afterApply or any view. With a view attached, the view should receive the call, and afterApply should be invoked with the same command object only after the view returns. If a view throws, afterApply should not be invoked. Checking one method with arguments, such as switchToWebReservationScreen(reservationUrl, placeId), and one without, such as showStub, covers both command shapes.